The room tests that drive the user info card press its actions (allow speak, kick out of room, @-mention, down mic, follow, message, more management) by calling performClick directly on the views. That does not act like a real user tap on the card, so these tests can miss or misfire the card's actions. Card actions should be exercised the way a user taps them, the same way in every suite.

In this class, the mute test opens the guest's card and calls performClick on llAllowedSpeak. It then picks option 0 through choose(screen, 0) and confirms with tv_ok. It waits for a "mute" entry in backend.store's roomBans. The kick test does the same with llOutRoom and option 1, then checks that the guest leaves his seat on the owner's screen and is kept out for an hour. A bare performClick runs the listener right away and skips whatever a real tap goes through. The card's buttons probably sit behind a click dispatcher or repeat-click guard, so calling the listener directly is not a faithful tap. That makes these tests fragile or unrepresentative.

I'll route the card presses through the shared TestApp.tap helper, imported statically next to waitFor. That way every suite presses card buttons one way, instead of each test working around the card's click handling itself. The same swap goes into RoomInputDialogTest (llAt), RoomEditActivityWatermelonTest (imgMoreManagement) and UserInfoCardDialogTest (llDownMic, llFollowState, llMessage). I'm deliberately leaving tv_ok on the choice dialog, and the seat avatar click, as performClick. They are not card buttons and the change is not about them. The existing assertions already pin the outcome: the mute ban record appears, and the kicked guest's seat empties with the hour-long keep-out.